Stepping through pictures in the file manager's image preview with the ">>" and "<<" buttons leaks memory. Every picture shown creates a new GPU texture and keeps the loaded pixmaps alive, and none of them is ever freed. Browsing a folder of large images therefore keeps growing native and GPU memory. Each picture's resources should be released once we move on from it.

In the preview path, the code scales `pixOrg` into a new `pix` sized to the screen, then builds `tex` from it. Both pixmaps stay allocated after the texture is uploaded. The texture that `imgPre` displayed before is simply dropped, so each ">>" or "<<" step leaks two native pixmaps and one texture. The solid-colour background for the splash also leaks its small 4×4 pixmap. I'll dispose the old texture first, going through the drawable on `imgPre` (a `TextureRegionDrawable`) when `imgPre` already exists. Then I dispose `pixOrg` and `pix` right after the new texture is built, because nothing should need them after upload. I take the old texture from the image rather than from `tex`, because `tex` is probably reassigned elsewhere too, for example for `imgBG`. Freeing whatever `tex` pointed to might release the wrong thing. Still, I need to check that no other code reads `pixOrg` or `pix` later, since they would now be disposed.

The test should record the texture shown for b.png before clicking ">>". After the click it should assert that this texture's handle is zero, meaning it was disposed, and that both `pixOrg` and `pix` report `isDisposed()`. It should then keep navigating, so we know later pictures still load correctly.